The search screen no longer builds against the rest of the app. It calls a custom view-lookup helper and Kotlin helper class the project has moved away from. It reads fields from its view binding under names that binding does not expose. It also calls ActionBar and LinearLayoutManager in ways that don't match their real signatures. I want the screen to compile with the standard AndroidX and Kotlin runtime APIs while working exactly as it does for users now: toolbar with a back arrow, song list, live search field, clear-text button, and back press clearing the query first.

Right now the activity inflates its layout and looks up six children (clear icon, illustration, recycler view, "no result" text, search field, toolbar) through ViewLookup.findChildView(id, view). It bails out of the labelled block on the first missing one and builds a VolumeDialogBinding from the results. After that it reads the binding through getBinding() using names like rootLayout, searchToolbar, musicSearchRecyclerview, clearTextIcon and searchEditTextView. The binding class it constructs is VolumeDialogBinding, and its actual fields are rootView, okButton, container, crossButton and subHeadingText, in the same constructor positions. So the screen is asking for members that aren't there. The ActionBar calls m(true) and n() are unclear names that don't match the ActionBar API. new LinearLayoutManager(1) passes an int where the constructor wants a Context.

The cause is that this file was never moved over when the neighbouring code switched to androidx and kotlin runtime classes. The other screens are already going through the same conversion, swapping their helpers for Intrinsics and a findChildViewById call. Here I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id). That one takes the root first and the id second, the reverse of the old helper, so I need to swap the arguments at every call site, not just rename the method. KotlinHelpers.checkNotNull and areEqual map directly onto Intrinsics.checkNotNull and Intrinsics.areEqual.

For the binding, I could rename the fields in VolumeDialogBinding to match what the activity expects. But that class is generated around its own layout, and other code probably depends on its current names. So I'll keep the binding as it is and read it by its real fields. The constructor order means rootView is the root layout, okButton is the toolbar, container is the recycler view, crossButton is the clear icon and subHeadingText is the search field. The casts to Toolbar, RecyclerView and EditText stay because those field types are broader.

The toolbar setup becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the arrow needs. The navigation click currently goes through an unclear class constructed with (this, 9). I'll replace it with a lambda that calls navigateBack(this). I still need to confirm that helper exists and does the same thing the old listener did. The layout manager gets the activity as its Context, which keeps the default vertical orientation. The toolbar setup stays inside the existing try/catch, so a toolbar failure still leaves the list and the search working.

Some behaviour must not change. checkNotNull on AudioPlayerService.shuffledSongs still throws if the service hasn't filled the list before this screen opens; that is existing behaviour and I'm not reworking it here. The focus request on the search field and the 500 ms delayed ActionDispatchTask on the main looper stay as they are. onBackPressed hides the keyboard, then clears the text if its length is greater than zero and otherwise falls through to super. onClick clears the text only when the view equals the clear button. Both now read subHeadingText and crossButton.

A test should inflate the activity and check these things. The toolbar shows the back icon and tapping it navigates back. The list uses a LinearLayoutManager and receives the adapter. Typing into the field drives the text watcher. The clear button empties the field. Back press with a non-empty query only clears it, and a second back press leaves the screen.